The museum screens test follows the flow only as far as the exhibition page (暹罗王室珍宝展) and takes its screenshot there. Nothing checks the exhibition's navigation. That path opens the map guide page, whose 导航 button brings up a chooser of map apps. The test should carry on through it: screenshot the chooser, confirm that picking 高德地图 when it is not installed shows the "您还未安装高德地图" message and closes the chooser, and confirm that 取消 also closes it. Without this, a regression in the navigation entry point would go unnoticed.

Right now the exhibition step in MuseumScreensTest stops once ShowActivity has the expected title and the "exhibition" screenshot is taken. The show page has a navigation icon, iv_nav. Per the flow I want to cover, it opens MapGuideActivity, and that page's tv_guide button offers a list of map apps in a popup. None of this is exercised, so the screenshot set has no image of the map-app chooser, and nothing asserts how it behaves when no map app is installed on the device. Under Robolectric, no map app is installed.

I'll extend the same test method rather than add a new one, because reaching the show page already takes several AppFlow steps. The chain goes AppFlow.touch on iv_nav, AppFlow.next to MapGuideActivity, then touch on tv_guide. The chooser is a PopupWindow and not an activity, so I'll get it from the application shadow's getLatestPopupWindow. I'll idle briefly before taking the screenshot of its content view, so the popup has been laid out. For the assertions, I'll tap 高德地图 by its text and check ShadowToast.getTextOfLatestToast for "您还未安装高德地图". Then I'll check that the popup is no longer showing.

I'll also cover cancelling. I tap tv_guide again, idle, and tap 取消 on the same content view, then assert the popup is dismissed. This reuses the same PopupWindow reference. That is probably fine if the activity keeps and re-shows a single instance, but if it builds a new popup on each tap, I'd need to fetch getLatestPopupWindow again. I need to check that in MapGuideActivity. The test needs imports for PopupWindow, MapGuideActivity and ShadowToast. assertFalse and shadowOf are presumably already imported, which I should confirm.